Opening the share-status multi-select screen without a "title" extra crashes. Without that extra, statusType stays null, and the contact preselection check throws on it. The screen should open normally in that case, with no contacts preselected, instead of taking the app down.

While the contacts cursor is walked, each row is checked against statusType. Type "1" adds the contact to statusNumbers when contact_previous_status_except_list is 1. Type "2" does the same when contact_previous_status_selected_list is 1. The existing comment already notes that statusType is only set when a "title" extra is present. The check calls equalsIgnoreCase on statusType itself, so a null value throws a NullPointerException on the first row. I could add an explicit null guard or give statusType a default value. The simplest fix is to flip the comparisons so the literal "1" or "2" is the receiver. A null argument then just returns false, and nothing is preselected. That is the intended fallback, and I'll update the comment to say so.

Nothing else has to change for this. Other places that read statusType in the activity might also assume it is non-null, so those still need a look. A test should start the activity with no "title" extra and contacts flagged in both lists. It should confirm there is no crash and statusNumbers stays empty. It should also confirm that types "1" and "2" still preselect the same contacts as before.